In the import screen, the header picker lists only real rows, so a file whose first line is already data, with no header row at all, cannot be described. Users need a "no header" choice next to the row numbers so such files import correctly.

Today the header value in ReadingPart is a 0-based row index. The picker offers 0 until min(rowCount, 10), widened with coerceAtLeast(header + 1), and shows each entry as "row n" with n = index + 1. No value in that list means "there is no header." I could add a separate toggle, but that means two controls that have to agree. Instead I make rows count from 1 and let 0 stand for no header, so a single picker covers both. The list becomes 0..min(rowCount, 10).coerceAtLeast(header). That still offers rows 1 to 10 and keeps a chosen row past that limit in the list. A small row lambda labels 0 with a new no-header text and every other entry with the existing row text.

This moves the meaning of the value, so I still need to check session.setHeaderRow, the default reading.headerRow and the parser that consumes the choice. They probably all have to switch to 1-based numbering with 0 as none, or the header will land one row off. The new label also needs an entry in each translation table. A test should show that choosing 0 reads every row as data, that choosing 1 takes the first line as the header, and that a file with zero rows still offers the no-header choice.